Screens that call the web service pass bare integer request codes such as 34, 35, 36, 48 and 4 to execute() and then switch on the same literals in onResponse. Nothing ties the two ends together, and comments are the only reminder that they must agree. Request codes should be named and shared across the app, so that a mismatch or a reused number can't quietly drop a response.

Right now SelectCategoryFragment starts the category fetch with execute(34) and the seller-category save with execute(35). onResponse then switches on tag with case 34 and case 35. The comments saying "34 must match the case in onResponse" exist because the code can't enforce it. The same pattern shows up in the other screens: 36 for emirates, 38 for the trade licence, 48 for the verification email, 4 for the FB login check, 6 and 20 in the dashboard, and 1 and 3 in sign-up. If a number is mistyped at either end, the reply falls through the switch and the screen just sits there.

I'll reference named constants on WebConstants, such as GET_CATEGORIES and UPDATE_SELLER_CATEGORY, at both the call site and the case label. Because they're used in switch cases, they have to be compile-time int constants (static final). They also need to keep the current values, unless whatever dispatches on them inside WebserviceWrapper is changed to match. That is probably where the number selects the endpoint, so it still needs a look. A local constant per class would repeat the duplication problem, so the definitions belong in one shared place. A test should assert that each constant keeps its previous value and that each screen routes its response correctly.